Response callbacks and deserializers in the client use a scattered mix of names for the same thing: `json`, `subjectList`, `tResponse`, `realGson`, and `hourListType` for a list of mark histories. These names mislead readers about what a value holds. We want the same names used everywhere, such as `response` for a response object, so the code reads consistently. Behavior must not change.

In RemarkListActivity, both subscribers (one for ReviewResponse, one for TaskResponse) call the accept parameter `json`. It is no JSON: it is a parsed response object with `isSuccess()`, `toException()`, `markHisInfos`, and `teacherMarkAmount`. The name suggests raw data that is still to be parsed. The same idea appears in other files under other names: `subjectList` in MainActivity and `tResponse` in the TaskResponse deserializer. Inside that deserializer, `json` really is the raw JsonElement, so taking `json` for the parsed object elsewhere blurs the two. I am renaming the parameter to `response` in both accept methods. A file-local alias would not help, because the aim is one name across the codebase.

This is a pure rename. Only the local identifier changes. The success check, the throw, `records`/`pageIndex`, the `Float.parseFloat` page-count logic, and the "extra_task_response" extra key stay exactly as they are. Along with this, the deserializer drops `realGson` and `hourListType`. ApiClient.getReviews renames its `markType` parameter to `markLevel`, and the call sites probably need a look to make sure the naming matches. No new test is needed. The existing behavior tests should still pass, and a successful compile confirms every use was renamed.